The lazily created in-app update manager on the base activity is exposed as `paymentHelper`, even though its own doc comment says it handles in-app update checks and its callbacks deal with update results and request codes. The name misleads anyone reading or calling it, for example from the server message click handler. It should carry a name that reflects in-app update management, and every caller should use that name, with no change in behaviour.

The base activity builds a lazy value from `ja.b_2.d(this)` and exposes it through a delegated property that is documented as the manager for in-app update checks. The property is named `paymentHelper` and its backing lazy `paymentHelperLazy`, but nothing about their use involves payments. `observePaymentTask` calls `a().q(...)` on it and acts only when `result.a == 2` and a non-null `result.a(ja.m_2.a(0))` is present, using request code 1269. A second path acts when `result.a == 3`, passing request code 1268 to `ja.e_2.c`. Those are update-flow results. The payment naming is probably suggested by the surrounding `googlepay` provider class `a_2`, and I leave that class name unclear and untouched. I rename the property to `appUpdateManager` and its backing lazy to `appUpdateManagerLazy`. I am not adding a new alias. Keeping an old alias would keep the misleading name alive, and the property is public, so a clean rename is simpler.

Because the property is public, external callers must change too. `ServerMessageClickHandler` uses `activity.paymentHelper` when `isUpdateRequired` is true. I should search for any other references, and `observePaymentTask` itself is probably also misnamed, so it still needs a look. Behaviour must stay identical: the same result filters and the same request codes, 1268 and 1269. A test can pin down that the update callbacks still fire for those codes through the renamed property.